TreeRangeMap is declared as a RangeMap, but its public operations carry unclear single-letter names: d, e, f_4, k, l, m, n, o, q, r and s. Callers who write map.get(key), map.put(range, value), map.span() or map.subRangeMap(range) cannot reach them, and code that uses the map through the RangeMap type does not land on these methods. Each method's log and exception text already names the operation it represents. These operations should be callable under the standard RangeMap names, with behaviour otherwise unchanged, so that the class can be used like any other RangeMap.

Every public operation here does the same thing. It logs a "Shaking error: Missing method" line under the "[R8]" tag and then throws a RuntimeException whose message names the real operation and its erased signature. For example, k logs and throws for "java.lang.Object get(java.lang.Comparable)", and o does the same for "void putCoalescing(com.google.common.collect.Range,java.lang.Object)". The bodies are fine. The problem is that the Java method names do not match the operation each message describes.

The cause is only naming. The class says it implements RangeMap<K, V>, so callers expect asMapOfRanges, asDescendingMapOfRanges, clear, get, getEntry, put, putAll, putCoalescing, remove, span and subRangeMap. With letters instead, a direct call fails to compile. Dispatch through the interface probably does not reach these bodies either, and that still needs a check against how RangeMap is declared here. I plan to rename each method to the name its own message gives and leave the bodies exactly as they are. The parameter lists already fit the messages: get and getEntry take a K, which erases to Comparable; put and putCoalescing take a Range and a value; putAll takes a RangeMap; remove and subRangeMap take a Range; clear, span and the two map views take nothing. The mapping follows straight from the strings.

One alternative would keep the letter names and add correctly named methods that delegate to them. I reject it because it doubles the public surface for no gain and keeps names nobody can read. I also considered adding @Override to each renamed method. I want to confirm that the RangeMap type in this project declares every one of these methods before adding it, so that a missing declaration does not break the build. The bodies stay identical, with the same Log.e call and the same exception text, so nothing a caller sees changes except that the method is now reachable.

Edge cases are few, because each method throws before it reads its arguments. A null key, a null or empty range, or an empty map changes nothing. The existing comments already say that get and getEntry throw even for keys outside every range, that the write methods never leave the map partly written, and that span has no empty-map case. Renaming does not touch any of that. Since the class is final, no subclass can be calling the old letter names through inheritance. Anything else in the project that calls d, e, f_4, k, l, m, n, o, q, r or s on a TreeRangeMap needs to be found and updated, and I will search for such callers.

Those same comments still refer to the methods as "k and l", "m, n, o and q" and "r". After the rename they will point at names that no longer exist, so they probably need rewording in terms of get, getEntry, put, putAll, putCoalescing, remove and span. Other classes nearby carry the same kind of renames, for example the map in aq, whose c and d become clear and containsKey, and I will keep this class consistent with that direction.

A test should first check that TreeRangeMap exposes each operation under its RangeMap name with the expected parameter types. It should then call each one, both directly and through a RangeMap reference, and assert that it throws a RuntimeException whose message matches the existing text, for instance the one ending in "void clear()" or "com.google.common.collect.Range span()". That pins both the new names and the unchanged behaviour.